The device sign-in test does not exercise the owner's real sign-in path. Today it copies what NavigationClickListener case 1 does: it opens the sign-in URL for the device ID by hand and enqueues LoginWorkerClass itself. If the click handling breaks, the test still passes. There is also no screen in the app that offers the store owner a device sign-in button. The owner should get a simple screen with a hint and a sign-in button. The test should press that button and check that the browser opens the right URL and that the login work gets queued.

Right now DeviceSignInTest sets up the shop server base URL in x0_2.c and sets the device's android_id to "device-7". Then it does listener case 1's job inline. It reads the ID, calls DateFormatter.openUrl with the sign-in URL, builds its own OneTimeWorkRequest for LoginWorkerClass and enqueues it. It then polls WorkManager by that request's id. So the test covers the worker and the URL format, but nothing that a user actually presses. The comment in the test admits it stands in for the listener "once that dispatcher is in the build".

I'll add a small fragment in app.lormera.address with a hint TextView and a button. The button has id device_sign_in_button and is wired to NavigationClickListener(fragment, 1). The test then adds the fragment to HomeActivity with addFragment, idles the main looper so the view is created, and clicks the button. I could call the listener directly with a throwaway view, but clicking a real view also covers the layout and its wiring. The new resources need checking: the id device_sign_in_button and the strings device_sign_in and device_sign_in_hint.

Since the test no longer creates the request, it has no request id to look up. Instead it queries getWorkInfosByTag with LoginWorkerClass's class name and takes single(). This relies on WorkManager tagging requests with the worker class name, which I believe it does by default. single() also asserts that exactly one request was queued, which guards against a double enqueue. The rest of the test stays as it is. The started activity's data string must be base URL plus "/sign-in?deviceid=device-7". The work must reach ENQUEUED with runAttemptCount 1. x0_2.e_4 must stay empty because the owner hasn't signed in yet. I also drop the imports that are no longer used: OneTimeWorkRequest and DateFormatter.